On the red-packet question history screen, deleting checked questions removes them from the list right away. If the delete request fails, the screen goes on showing a list without items that still exist on the server. Failures when loading the list also go unhandled. The screen should stay accurate and not break when a request fails.

Right now the delete request from deleteRedIssue is subscribed with no callbacks at all. Judging by the situation, the checked items are probably already dropped from mDatas before the call. So a network or server error is silently lost, the local list no longer matches the server, and an RxJava subscribe with no error consumer probably routes the error to the global error handler, which can crash the app. The same missing handler applies to the list-loading call in getQuestionList.

For the delete, I'll pass an empty success consumer and an error consumer. The error consumer resets the edit state: mShow goes to false and rlBottomBar is hidden. Then it reloads from the server with getQuestionList rather than trying to restore the removed items locally, because reloading is simpler and reflects the real state. For the load, an empty error consumer is enough so a failure doesn't propagate. A test should force the delete to fail and check that the list is refetched and the bottom bar hidden.